Several screens cannot be reached from a deep link today: student groups, the chat filter picker, Zoom live, free live classes, the full-screen promo image, games, counselling, change language and OTP verification. A push or drawer entry that names one of them (for example SCREEN_FULL_SCREEN or SCREEN_ZOOM_LIVE) lands on the home screen with the screen name treated as a tab, so the user never sees the page they tapped. Each of these links should open its own screen, carrying the link's parameters, so promos, drawer items and pushes go where they say.

The router in DeepLinkNavigator maps a DeeplinkModel's screen name to an Intent in one `when`. Names it knows build a specific activity intent, sometimes with paramOne as an extra, as the grow templates entry does. Anything else falls to the last branch, which builds homeIntent for the role and puts the screen name in PARAM_TAB_NAME. After that, a Bundle passed as userTypeOrExtras is merged into whatever intent was chosen. So a link to one of these nine screens quietly becomes "open home on an unknown tab". That is the cause: nothing is wrong with the screens themselves, they simply have no entry in the router.

I want the tests to reach these screens the way users do, from a drawer item or a push, not from a hand-made Intent. The drawer entries probably go through this router, so every name they use has to resolve here. Each new branch must build exactly the intent the activity already expects, so I read the extras off each activity rather than inventing new ones. The chat filter picker needs FilterDialog.FILTER_TYPE and FilterDialog.SELECTED_FILTERS. Zoom live reads "PARAM_ZOOM_URL". Games read GameZopWebViewActivity.EXT_GAME_URL. Free live already has a createIntent factory that also wants to know whether the user is a tutor, which I take from role compared with AppConstants.UserRole.TUTOR. Student groups, counselling and change language need no extras.

The full-screen promo is the one that does not fit the paramOne pattern. It needs paramOne for the image and paramTwo for the link opened on tap, and the activity already parses a whole deep-link JSON from PARAM_DEEP_LINK. Rather than split the model into separate extras and teach the activity a second input format, I serialise the model with Gson and hand it over as it is. This keeps one parsing path in FullScreenActivity.

Missing parameters need care. For filters, paramOne may be absent or not a number, so I parse with toIntOrNull and fall back to 0. I always pass an empty HashMap of Int to UserType as the selected filters, because the picker probably expects that extra to be present. Free live gets an empty string when paramOne is null, and the activity is left to deal with it. Zoom and games pass paramOne through even when it is null; the games screen already shows an invalid-link message when there is no URL. OTP verification uses paramOne as the mobile number or email. When that is missing it falls back to the stored mobile from the application's data manager, with the leading "+" removed. Every step of that lookup is null-safe, so a missing component gives a null extra rather than a crash.

Beyond the router, the new imports have to resolve, including FilterDialog from the shared module and UserType. The tests for these activities should open them through the real route. For filters, Zoom and games that means the drawer of HomeActivity or StudentHomeActivity. For full screen it means a NEW_PUSH handled by NotificationLandingActivity, with the started activity then launched.

The tests should pin down that each route lands on the right activity with working extras. The Zoom page should load the URL the drawer supplies. The game screen should load the GameZop page. The filter picker should show the server's courses for the course filter type. The promo should show its image and open paramTwo's link on tap. A test for an unknown name would also confirm it still falls back to home with the tab name.